The reviews page's share button opens a poorer share sheet than the product page does. On the product page the sheet offers a poster of the product, with its cover picture, price and a QR code of the link, and the user can pick which of the product's pictures to use. From the reviews page the sheet carries only the product name and the share link: there is no picture, no poster and no price. Sharing from the reviews page should give the same sheet as the product page, built from the product data the loaded reviews already carry.

Today the product page's share handler does everything inline. It builds a LitbSharePopupWindow with the name, the link (item_url or url) and the first picture. It fills a ProductSharePosterData with the name, link, currency and sale price from ProductTitleInfoModel and priceType 1. It draws the poster twice on binding.productSharePosterView, once with the QR code and once without, storing sharePosterUri and sharePosterCustomUri. It loads the chosen cover through Glide, hooks a PosterShareImageSelectAdapter into the ShareFormRadioGroup so picking a picture redraws both posters, and shows the popup at the bottom of the window. ReviewTogetherActivity.onShareClick opens a bare LitbSharePopupWindow with a null image and never sets any poster data. That is why its sheet has no picture or price.

I could copy the whole block into the Java reviews activity, but then the two sheets drift apart again. So I move the body into a @JvmStatic shareSheet in the companion object. It takes the Activity, the poster view, the name, the url, the list of pictures, the currency, the price and a source label, and it runs with(a) so the popup, Glide, resources and window resolve against whichever activity calls it. The product page passes its bound productSharePosterView and "product_detail", so its behaviour should stay the same. The reviews page passes "product_reviews", which keeps the statistics label it used before. Inside the lambda the parameter of pick is also called url and shadows the link. That is harmless because the link is only read when the popup and the poster are built.

The reviews activity has no poster view in its layout, so it builds a fresh ProductSharePosterView(activity). Drawing works on an unattached view because shareSheet measures it at the display width with an exact spec and an unspecified height, then lays it out before it takes the bitmap. The product data comes from review.productRetrenchedDto. That can be null, so I fall back to an empty ProductRetrenchedDto. The name falls back to "". The pictures are the getItemImgsSmall URLs when that list is present. The price is getSalePrice parsed as a double, or 0 when it is null. A malformed price string would throw in Double.parseDouble; I assume the server sends a plain number, but that is worth a look. The import of LitbSharePopupWindow goes away in that file and the imports of ProductDetailActivity and ProductSharePosterView come in.

An empty picture list has to keep working. images.firstOrNull() gives the popup a null image, nothing is picked, and no poster is drawn. In that case the sheet should behave as before, and channels such as mail should still hand off at once. The onShareClick guard for an empty review list stays as it is.

The product page's call now passes only what it used to compute: the name from tvTitleCollapsed, the link, the images from item_imgs or images, and the titleInfo currency and salePrice defaulting to 0.0. This keeps the product page behaving the same.

For tests, I would cover two cases. First, on the all-reviews page with a product that has pictures, tapping share and checking the poster form should eventually yield a non-null sharePosterUri, and productPrice should match the fixture's sale price. Second, on a review row whose sheet has no picture, tapping Email should still start an ACTION_SENDTO chooser right away, so the no-image path isn't blocked by waiting for a poster.